In the comment adapter, the reply line that reads "nickname回复fnickname:content" is built from a local variable called `string`. The click-to-toast span class keeps its text in a field `mString`, and its constructor parameter is named `object`. These names say nothing about what the values hold, so the offset arithmetic behind the coloured spans is hard to follow. I want the names to describe their contents, with the explanatory comment kept in step. Rendering, colours and toast behaviour must not change.

The adapter's bind logic builds a SpannableString from the nickname, the literal "回复", the target nickname with a trailing colon, and the content. It then colours two ranges. The first runs from 0 to the nickname's length. The second starts at nickname length + 2, which skips the two characters of "回复", and ends after the length of the colon-suffixed target nickname. That second range depends on a local named `string`. Because the name says nothing, a reader has to trace back to see that it holds the reply target plus the colon, and that the colon is therefore inside the coloured span.

I'll rename the local to `replyTo` and change the example comment that mentions it, so the comment still reads correctly: with nickname "abc" and "de:", the span runs from 5 to 8. The offsets stay the same and only the identifier changes. I considered moving the colon out of the variable to make the name cleaner. That would shift the span end and drop the colon from the colouring, which is a visible change, so I'm not doing it. The file's own comment also documents that the colon is meant to be included.

In the `ClickAble` span I'll rename `mString` to `mText` and the constructor parameter `object` to `text`, and update `onClick`, which passes the value to `ToastUtils.showShort`. The field has package visibility, so I should search the project for any outside reads of `mString`. Probably there are none. No test needs to change, though a check that the second span covers exactly "de:" for the example would pin the offsets.